The DRC conference sub-list screen no longer builds against the reorganised shared utilities. Its cache model import, the cache-store call that saves a tapped conference, the network callback it overrides, the adapter type it returns, the list-type constant it caches under, the digital-asset helper and the analytics call all still use old names. The sibling conference screens are already moving to the new names. This screen should compile and behave exactly as before: same caching before navigation, same cached sub-list, same digital-asset display and same analytics event, so DRC conference highlights keep working.

Right now the activity caches a tapped item's map through `saveConference` just before `startActivity`, so the detail screen finds it in the cache. It receives network results in an overridden `onResponse(HashMap, ApiRequest)` and wraps the parsed topics in a `CachedNewsList`. It stores that list with `savePubNewsList` under `PubSubListType.DRCCONFERENCE_HIGHLIGHT_SUB_LIST`, reads the digital asset via `prepareArticleData(resultsMap, "ConferenceDigitalAssetMappings")`, and reports the list view through a static `Analytics.trackList`. These names are going away as the shared cache, callback, adapter and analytics code is reorganised, so every one of these references has to follow.

The related files show what to follow. The cache model now lives under `ContentStoreBase.cache`, and `CacheEntry2` exposes an `items` field that `savePubNewsList` accepts. The per-item save is `savePubConferenceItem`. The callback is `onResult`, and list keys come from `ResourceType`. Analytics goes through an `AnalyticsTracker` instance. I am renaming to match rather than keeping local shims or aliases. Since `@Override` is on `onResult` and `createAdapter`, any mismatch with the base class or the callback interface fails at compile time instead of leaving a dead method that silently never gets called.

The `createAdapter` return type becomes `NewsListAdapter3`. I still need to confirm that `ConferenceReportNewsAdapter` is assignable to it and that the superclass declares that return type. I also need to check whether `AnalyticsTracker` needs an import here: another screen imports it from `com.priratec.analytics`. I also need to check that `prepareDigitalAssets` takes the same map-and-key arguments and returns a `HashMap` for `showDigitalAsset`.

Behaviour should not change. The tapped map is still written before `startActivity`, in both the list click listener and the inner listener that uses `PubListType.PUB_DRCCONFERENCE_HIGHLIGHT`. The null-map branch that dismisses `progressDialog` is untouched. With zero topics, still no click listener is installed. The cache-store ids 4 and 37 and the analytics labels "Disease Resource Center" / "DRC Conference Article List" with the prop list and 2 stay as they are. One thing to watch is that the sub-list key must be the same `ResourceType.DRCCONFERENCE_HIGHLIGHT_SUB_LIST` that readers of this cache use, or cached lists would go missing.

A test should check four things. Tapping an item leaves its map retrievable from the cache when the detail screen opens. A successful response stores a `CacheEntry2` whose `items` equal the parsed topics under the highlight sub-list key. The "ConferenceDigitalAssetMappings" data reaches `showDigitalAsset`. The list-view analytics event still fires with the same category, name and PROP_24 value.